The dialog button callback interface, CommonDialog.OnDialogButtonClick, has its handler method named onClick2. That name is unclear and inconsistent with standard click-listener naming. Every implementer across the app should use the conventional onClick name so the callback reads naturally. Dialog behaviour must not change.

In LivePlayActivity three anonymous CommonDialog.OnDialogButtonClick implementations override onClick2(CommonDialog, View). The first is the "live not started" alert, which dismisses and calls finish(). The other two are the accept and reject buttons of the mic invitation, which cancel the dialog and call openMic(true) or openMic(false). The problem is purely the method name, onClick2, which says nothing about its purpose. Renaming the interface method to onClick means every override must be renamed too, or the @Override annotations stop compiling. That covers this activity and the many other callers, such as the settings logout, task expiry, QA delete dialogs and the mall exchange builder.

I keep the parameters and bodies exactly as they are, so the only thing that changes is the name. I could add a default bridging method instead, but that would keep both names alive and defeat the cleanup. CommonDialog itself probably still needs its call sites updated to invoke onClick. A test should check that each button still triggers its original action, for example that accept calls openMic(true) and reject calls openMic(false).